Sending feedback crashes the app on devices with no email client installed. Tapping send on the feedback dialog currently starts a mailto intent that nothing can handle. Sending should fail quietly rather than take the app down, so users without a mail app can keep using it.

Right now SendFeedbackListener builds an ACTION-style intent with a mailto: URI for the developer address. It adds the selected subject plus the message text and device details, then calls dialog.startActivity(intent) directly. When no activity resolves a mailto URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is the same flaw as in MainDialogClickListener.safeStartActivity, whose comment admits it throws. I'm fixing that helper in the same pass. Other startActivity call sites probably have the same problem and still need a look.

I'm wrapping the call in a try/catch for ActivityNotFoundException, with a short comment and printStackTrace. I could pre-check with resolveActivity instead, but the catch also covers a handler that disappears between the check and the launch, and it keeps this consistent with safeStartActivity. I'm deliberately catching only that exception so other failures still surface. For a test: on a device or emulator with no mail handler, clicking send must not throw. Where a mail app exists, it should still open with the subject and body filled in.